The text helper class that screens and dialogs use for emptiness checks, colored text and rating labels is called StringUtils3. The name says nothing about what the class is for, and the trailing number suggests a third copy rather than a single purpose. Maintainers want it known by a name that says it formats and checks text meant for display, and every caller across the app should use that name. The app's behavior must stay exactly as it is. The streaming session flow must show the same dialog titles, error bodies and playback-id messages, and send the same logged keys.

Right now StreamingSessionFlowDelegate calls StringUtils3.isNotEmpty in several places. It uses it to default a missing app name to empty text, and the app name picks between the external-app title with or without a name. The installed-app branch runs only when the intent URL and app id are both non-empty and the package is installed. The check also decides whether "WatchTransactionId" goes into the logged error keys. It chooses between the parental-control body with a transaction id and the unrated body, and it decides whether buildPlaybackIdMessage returns the PLAYBACK_ID text plus a space and the id, or null. Each of these calls only asks whether the text is empty.

The class name is the only problem. It describes nothing, so I am renaming the class to DisplayTextUtils, because its users mostly need text shown on screen: titles, summaries, colorized labels and rating descriptions. I am not splitting the class. I am also not adding a forwarding StringUtils3 that calls the new class. A shim would leave two names for one thing, and the point of the work is to get rid of the vague one. A plain rename keeps each method signature the same, so every call site is a one-token change and behavior cannot drift.

The rename has to reach every caller in one go, or the build breaks. SettingsFragment uses isNotEmpty for the device management URL, the friendly username fallback, the account deletion URL, the PIN identifier and the device identifier. DevicePCOverlayDialogUtil, AbstractNavigationActivity and DevicePCSetRatingLimitFragment import the class by name and need the import swapped. They also use colorize, getRatingLabel and getRatingDescription, so those methods must keep their exact names and parameters on the renamed class. In this file I also need to check how the class comes into scope: if an explicit import exists, it has to change too. More callers probably exist beyond these. I will search the whole project for the old name, including reflection or string references, and make sure none is left.

For edge cases, isNotEmpty must keep treating null and "" the same way, as empty. The app-name defaulting depends on that. Its comment says a null or empty name becomes empty text so the format arguments are never null. The negated account-deletion check in SettingsFragment also depends on it. Since the method body moves unchanged, this should hold, but it is the behavior most worth guarding.

Tests should fix the observable results, not the class name. buildPlaybackIdMessage should return null for a null or empty id, and "PLAYBACK_ID text" plus a space plus the id otherwise. The external-app title should pick the variant without a name when the app name is null or empty. The logged key map should include WatchTransactionId only when the id is non-empty. A direct unit test of DisplayTextUtils.isNotEmpty for null, empty and non-empty input would cover the rest.